The two-level search activity's fields are named vaguely (`itemAdapter`, `items`, `selected`), so it is hard to tell which list is which. Rename them to say which level they belong to, keeping behaviour unchanged. The listeners that reach into the activity must follow the new names.

Today the item listener writes the tapped position into `activity.itemAdapter.selected`. It builds a bundle from `activity.items.get(paramInt)` with id, pid and name, plus the activity's `mode`, and starts screen index 45. It then calls `notifyDataSetChanged` after navigating, so the highlight is visible when the user comes back. The category listener pairs with it by resetting the item selection to -1. Generic names like "items" and "categories" hide the fact that these are the second and first levels of one picker. I am renaming them in the activity to level-based names: `level2Adapter`/`selectedIndex`, `level2Items`, `level1Adapter`, `level1Items` and `populateLevel2`.

The item listener's logic stays exactly the same: same bundle keys, same index 45, and notify still comes after navigating. The category listener has to use the new names too, and so does anything else that touches these activity fields. The adapter's field rename probably means updating its `getView` as well, which still needs a look. The test should check that tapping an item still sends the right id/pid/name/mode and keeps the highlight, and that tapping a category still clears it.